The note editor in EditNoteFragment has several small bugs. Focusing the text field is meant to scroll past the emotion layout, but the scroll fires off the UI thread. Deleting a picture adds it to the image list again instead of removing it. Analytics logs the wrong event when a product is picked, because it checks the note after the pick rather than before. The loading dialog is hidden, not closed, when the message arrives. Each of these should behave as intended.

The focus listener subscribes to Observable.just("").delay(200 ms). The delay operator emits on a computation scheduler, so mScrollView.smoothScrollTo runs off the main thread, and view calls there are not allowed. The fix is to observe on AndroidSchedulers.mainThread() before subscribing. I keep the delay-based approach rather than switching to postDelayed so that the unsubscribe handling through scrollSubscription stays the same. In the image branch, the remove path calls imageAdapter.addItem(image), which is clearly a copy-paste slip. It should call the adapter's remove method. I still need to confirm that removeImage exists on the adapter and that it notifies the list of the change.

For the product result, the event name is computed after presenter.selectProduct. By then note.getProduct() is always non-null whenever a product was chosen, so "OnaddProduct" is probably never sent. The comment even says the name reads the updated note, which is the bug itself. I will capture hadProduct from presenter.getNote() before the selection and pick the name from that. A null note beforehand counts as "no product". The existing behaviour of passing a null event name when the note is null after selection stays as it is. I will also update the comment.

In getMessageArg, loadingDialog.hide() only makes the dialog invisible while leaving it attached to the window, which risks a leaked window when the fragment goes away. dismiss() closes it properly. Tests should check three things: the scroll callback runs on the main looper; removing a picture shrinks the adapter count; and the first product pick logs "OnaddProduct" while a later pick logs "OnchangeProduct".